The ticket details fragment no longer builds. Its layout binding now exposes the views under new names, so every reference the fragment makes to the old ones fails. That covers the entity number label, the details header, the transfer-from header, the accept and reject buttons, and the employee and school vehicle checkboxes. Assigning the view model and ticket to the binding as properties fails too.

The screen should compile again and behave exactly as before. Labels and headers should follow entity type and status, buttons and checkboxes should show for pending tickets, and the two vehicle flags should still be read from the right checkboxes.

Today the fragment builds its presenter from the ticket it reads, then hands both the presenter and the ticket to the binding with Kotlin property assignment. It then reaches into the binding by name. `tvEntityNumberLabel` and `tvEntityDetailsHeader` switch between the vehicle and asset strings on `entityType`. For status 1, `btnAccept` and `btnReject` become visible, and `cbIsEmployeeVehicle` and `cbIsSchoolVehicle` are shown or hidden from the ticket's two flags. For status 4, `tvTransferFromHeader` gets the transfer-from-customer string. Later, `onTransferFinished` reads the school checkbox into `schoolVehicleFlag`, and `showEmptyTransferState` reads the employee checkbox into `employeeVehicleFlag`. None of those binding members exist any more under those names, so none of this compiles.

The binding now names these views generically. The number label is `detailThirteen`, the details header `detailEleven`, and the transfer header `detailTen`. The buttons are `firstButton` and `secondButton`, and the checkboxes `firstCheckBox` and `secondCheckBox`. For the view model and ticket, property assignment no longer resolves. That is probably because Kotlin only treats a Java setter as a property when a matching getter exists. The fix is to call `setViewModel` and `setTicket` directly, which works whatever getters the binding has.

I considered renaming the ids in the layout back so the old names reappear. But the same binding vocabulary is being adopted across the app. Other fragments are moving to `setViewModel` and to the loading footer's `layoutContent` and `progressBar`. Pulling this one layout back would leave it the odd one out. The smaller, consistent move is to keep every branch, condition and string resource as it is and only retarget the references. I keep the existing comments too, since the behaviour they describe does not change.

The real risk is the mapping itself, because the new names carry no meaning. If I swap `firstCheckBox` and `secondCheckBox`, the employee flag starts showing the school box, and the two callbacks write the wrong flag. That would compile cleanly and look plausible. The same goes for `detailEleven` against `detailThirteen`, and `detailTen` for the status 4 header. Employee must map to first and school to second. That has to hold both in the status 1 visibility branch and in the two callbacks. The status 4 branch still runs separately from the status check, so a status 4 ticket still gets the header change on top of the checkboxes hidden by the else branch.

A test should pin each mapping. Entity type 1 should put the vehicle strings on the number label and header, and any other type the asset strings. A status 1 ticket with employee true and school false should show both buttons, show `firstCheckBox` and hide `secondCheckBox`. A status 4 ticket should change the transfer header text and hide both checkboxes. Checking `secondCheckBox` before `onTransferFinished` should set `schoolVehicleFlag` true. Checking `firstCheckBox` before `showEmptyTransferState` should set `employeeVehicleFlag` true. Unchecked boxes should set each flag false.